The login result task does not build against the classes it talks to. On both the success and failure paths it calls login-activity, login-response and session-store methods under names those classes do not have: the button-state helper, the message cleaner, the token getter, the session refresh, the connection-count normaliser and the post-failure hook. So neither the horizontal nor the vertical login screen can finish a login. It should save the session, show the right message, open the next screen or show the error, and refresh the delete-saved control, using what those classes actually offer.

The runnable has two branches. Each handles a finished login attempt for one of the two login screens. The second branch refers to com.example.iptvapp.vertical.LoginActivity explicitly, so the first is probably the horizontal one.

On success each branch does the same things. It resets the login button with "Conectar" and false. It writes server, port, account, password, expires, token and status into sessionManager.prefs. The second branch also writes active and max connections. It then refreshes the session store and shows a toast with the cleaned server message, or "Acceso correcto" if that is blank. Finally it starts the next activity and finishes. On failure it may clear the saved password and token, builds a message that falls back to "Tu usuario no se pudo loguear", shows it in tvLoginError and a toast, then calls a post-failure hook on the activity.

The trouble is that the called members do not match what the collaborating classes expose. The task calls setLoginButtonState, cleanMessage, reload, normalizeCount, getToken and onLoginFailed. The classes it works with name these members differently, and the two login activities differ from each other too. The horizontal activity has setLoginState, a message helper called toUserMessage and updateDeleteSavedVisibility. The vertical activity keeps cleanMessage and calls its visibility refresh updateDeleteButtonVisibility. The same mismatch shows up elsewhere: BackgroundTask calls the vertical translateLoginError, which should also be the vertical cleanMessage. That keeps the two call sites into the vertical activity agreeing with each other.

I mean to point each call at the member the target class really has. I will not add aliases on the activities or the store. Aliases would leave two names for one behaviour and spread the drift further. Session handling should go through SessionStore.clearLastChannelIfSeries, and the connection counts through SessionStore.digitsOnly. The stored prefs keys, the fallback messages, the toast durations and the navigation stay as they are. The token value should come from response.getAccount(). That is the response accessor I am settling on for the "token" pref. It is a surprising name for a token, so I still need to look at the response class and confirm it carries what the prefs should hold.

Edge cases stay as the code already handles them. A null port, expires or token becomes an empty string. A null status becomes 1. A blank cleaned message falls back to the fixed text. I also need to check three things. Is clearLastChannelIfSeries really the right thing to run after saving credentials, or did the old refresh do more? Does digitsOnly accept null, as the old normaliser was handed possibly-null values? Does toUserMessage accept null, given that lastErrorMessage.element can be null? I also have to confirm both visibility hooks, and setLoginState, are reachable from this package. The success branch of the second path still calls the vertical cleanMessage, which is consistent with the BackgroundTask change.

A test should drive both branches with a successful response. It should check that every pref key is written with the expected value, that empty strings and status 1 are used for nulls, and that the counts are stored as digits only. With a failed attempt it should check that the error text falls back correctly when the message is blank, and that the delete-saved control's visibility is refreshed on each screen.